The topic essence screen no longer compiles, because the shared user profile and the dynamic list adapter have had methods renamed. It should build again and keep behaving as before: it sends the logged-in user's id, or 0 when no one is logged in, and it refreshes or appends the essence list.

Right now TopicEssenceDynamicActivity reads the current user's id through getUserProfile().getUserId() when it builds the request params. That id goes into "uid", together with topicId and type 3. When the adapter already exists, the activity pushes new results through adapter.updateList(dynamics, listView.isRefreshing()). The profile accessor is now getUid, the same rename I'm applying in TopicDetailsActivity, PraiseClickListener, MoreGroupActivity and the others. DynamicAdapter's refresh method is now probably setData with the same two arguments. So these two call sites are stale.

This is a mechanical rename, so I keep the logged-in and non-null-profile guard exactly as it is, with 0 as the fallback. I also still pass isRefreshing through, so the adapter can choose between replacing and appending. I don't change the logic. It's still worth checking that setData treats the boolean the same way updateList did. A test should pin that down: refreshing replaces the list, loading more appends to it, and the logged-out request sends uid 0.